Deleting tasks from the subtitle-remover history screen does nothing after the user confirms. The confirmation dialog opens, but the confirm is never handled: the dialog stays open and the selected tasks are not removed. When the user confirms, the dialog should close and the selected tasks should be deleted in the background, including the cloud-file choice when it applies. The cloud-file tip should still appear only when some selected task lives on the server.

DocumentDownloader is the shared DialogChoiceCallback that several dialogs report to, and it branches on mode. Mode 5 is an empty branch whose comment says no app file constructs it, so nothing happens on confirm. The history fragment now needs a delete confirmation. I'll give it a showDeleteConfirm that shows a DelAiDialog and passes a DocumentDownloader(dialog, fragment, items, batch, 5). DelAiDialog reports its confirm through onChoice, carrying its cloud-file option, rather than onConfirm, so I'll override onChoice and forward it to onConfirm only when mode is 5. That leaves modes 6 and 9, which already use onConfirm, unaffected. I prefer this to a separate callback class because it reuses the existing mode dispatch and the constructor slots host, data, source and flag.

In mode 5 I'll dismiss the host as a DelAiDialog and map the result to a state: true gives 1, false gives 2, and anything that is not a Boolean (including null) gives 0. I'll cast data to SubtitleRemoveHistoryFragment and source to a list of SubtitleRemoverTaskListItem. Then I'll launch deleteTasksCoroutine on Dispatchers.IO in the fragment's lifecycleScope, so the work is cancelled if the fragment goes away. The casts will throw if another caller reuses mode 5 with different types, which is acceptable for a single-purpose mode. Tests should check the state mapping for true, false and null, check that the dialog is dismissed, and check that deleteTasksCoroutine receives the items and the batch flag unchanged.